The view classes under BaseView no longer compile. The base class's hook methods for setting up views and listeners have been renamed, so the subclasses' old overrides no longer match. In MineRecordView, setAdapter is also called on the collect list's refreshable view without a ListView type. The record view needs to build, set up, and list collected news as before.

MineRecordView overrides initView and initListener, where it looks up recentlyListView, footView and collectListView and wires the page and item-click listeners. Sibling views like CollectView, ForumView and LiveRecordView are moving to initViews and initListeners, and MineCollectView3 is moving from setListeners to initListeners. That points to BaseView now declaring these names, so the old @Override methods here would fail to compile. I'll rename both methods and leave their bodies as they are. Whether BaseView's constructor actually calls the new names still needs a look.

The other problem is the collect branch. It calls collectListView.getRefreshableView().setAdapter(collectAdapter) directly. KnowledgeView and MineCollectView3 already cast the refreshable view to ListView, and LiveRecordView and CollectRequestCallback now do the same. That suggests DelPullToRefreshListView's getRefreshableView probably returns a more general type. Rather than changing that widget's generic signature, which other callers depend on, I'll cast to ListView and import android.widget.ListView. A check worth keeping is that the project compiles and that opening the collect tab still fills the adapter and refreshes.